The order list rows decide which button set to show by reading the logged-in user through the application's older user getter. The rest of the order, refund and message code is moving to a single accessor for the current user. This row should read the same user, so every screen agrees on who "me" is.

In bindOrderItem the adapter compares the id returned by BaseApplication's getUser() with order.getSeller_uid(). When they match it calls OrderButtonBinder.bindBuyerButtons; otherwise it calls bindSellerButtons. The same comparison of the current user with seller or action uid appears across RefundAdapter, MessageAdapter, OrderArrayAdapter, RefundActions, OrderButtonBinder and others. All of them are switching to getUser_2(). If this adapter keeps the old getter, the order list could pick its branch from a different user object than the buttons and refund helpers it calls into. So I change only the accessor call and leave the branch logic and the two binder calls exactly as they are.

There is no null check on the returned user, before or after this edit, so a missing user still throws here. Other call sites probably still need a look for leftover getUser() uses. A test should log in a user whose id equals seller_uid and check that the first branch runs. It should also check that a different id falls to the else branch.